When a pricing update arrives during a charge, the charge screen does nothing with it today; the event is dropped. The screen should react to it. If the charge is stopped after it had actually started, the user should land on the stopped-charge screen. If it stops without ever having started, the user should see an error message explaining what went wrong. The pending-event loader should also show and hide the screen's own loading indicator. Without this, users are left on a charging screen that no longer reflects what the charger is doing.

RecargarVehiculoFragment keeps everything the pricing handling needs as private members: user, countDownTimer, loadingSpinner, transactionStatus, showErrorDialog and finishCharge. The pricing event is handled in FutureListener's branch 14, outside the fragment, and that branch needs all of these. Nothing in the fragment records whether the charge ever went on. So even with access, the handler could not choose between the stopped screen and an error.

I am putting the branch body back in FutureListener next to the QR reader's branch 9, rather than moving the pricing logic into the fragment. That keeps the dispatcher's existing layout. The cost is that the fragment has to expose those members, so I am dropping private on each one. I am also adding a public chargeStarted flag that defaults to false. The pricing branch reads it: true sends the user to the stopped screen, false shows the error. A stop that arrives before any start therefore falls to the error path by default. Where the flag gets set to true still needs a look, so it happens exactly when the charge goes on.

transactionStatus starts at 11, which finishHandleTransactionStatus treats as a finished charge. Writes to it from outside must not accidentally trigger that path. finishCharge is one-shot through its navigated flag, so a call from the listener that races the Ready callbacks or the Compose button still navigates only once. SpinnerLoader is now built with showLoading and hideLoading callbacks, and its constructor probably has to change to accept them. Tests should cover four cases: a stop after the charge started goes to the stopped screen; a stop before it started shows the error dialog; repeated finishCharge calls navigate once; and the pending-event loader toggles the fragment's loading state.